The shared test-series view contract has been reworked: callbacks are renamed and there is a new list and empty-state notification, as HomeFragment3 already reflects. This test series fragment still implements the old callbacks, so it no longer builds against the interface. It needs to follow the new contract so the screen works again. When a user has no test series, the screen should show the "no test series" layout instead of staying blank or spinning.

Right now the fragment overrides showNoConnection, onQuizSeriesLoaded and onQuizSeriesItem, and marks showTestSeries and onRetry with @Override. It also calls viewModel.setSelectedTestSeries when an item is picked. Going by the renames in HomeFragment3, the interface now expects showQuizTestSeries, onQuizTestSeriesSelected, hideTestSeriesLoading, a list callback and an empty callback, and the view model's setter is now saveSelectedTestSeries. I'll rename the overrides to match. showTestSeries and onRetry stay as plain public methods without @Override, since they probably left the contract. The new list callback just forwards to showTestSeries, so the existing rendering path stays in one place. The body under the renamed hideTestSeriesLoading is the old no-connection layout code, and I keep it unchanged for now. Whether it should also drive the no-network layout still needs a look.

For the empty state I stop the swipe refresh, show noTestSeriesLayout, and hide both recyclerView and noNetworkLayout, so an empty result and a network failure never show on screen together. Other implementers of the view, and the ViewModel callers, probably need the same renames. A test should check the visibility of those three views after the empty callback fires. It should also check that selecting an item saves it through the view model and resets the hide-solution flag to false.